Tapping a bet in the bet history should open a bet info screen showing the bet's details and the events it was placed on, fetched from the server for the user's session. That screen cannot be opened today because the app provides no dependencies for it.

AppComponent exposes component factories that ApplicationLoader registers by class. The bet history screen's factory comes from historyGraph.historyComponentFactory, and the transaction history factory has its own entry. The bet info screen works the same way: its fragment looks up its factory in the application's ComponentHolder by class and errors out if none is registered. So the app-level component has to hand one out. I follow the history factory's pattern and add a property that delegates to historyGraph.betInfoComponentFactory. I don't build it inline in AppComponent, because the graph already owns userManager, requestParamsDataSource, the dispatchers and the errorHandler that the view model needs.

Beyond this file, HistoryGraph needs to build the factory and ApplicationLoader needs to register it under HistoryBetInfoComponentFactory. A test should check that the registered factory resolves and that opening the screen for a bet and balance injects a view model without reaching that error.